The inspection report export writes the whole report screen (everything inside its ScrollView) to a PDF split into A4-width pages, but it currently produces that PDF differently from the other diagnostic result screen, HyObdV2ResultFragment. The export should produce its PDF the same way that screen does: each A4 page is a snapshot of the report. The page split should stay as it is, and the path of the written file should still be passed back through onPdfCreated, or no path if writing fails. Both report exports should then behave and look the same.

Right now PdfReportCreate takes the ScrollView's first child, or the ScrollView itself if it has no child, and uses android.graphics.pdf.PdfDocument. It works out a float scale of PAGE_WIDTH over the content width and derives the content height per page from PAGE_HEIGHT divided by that scale. For each page it starts a PdfDocument page, scales and translates the page canvas, and lets the view draw itself onto it. Only after all pages are done does it create the target file and write the document out. It catches IOException and RuntimeException and closes the document in a finally block.

The HyObdV2ResultFragment export already goes through the pdf.writer library, so this report comes out of a different pipeline. I want both to work the same way: one library, one output format, each page a picture of the screen. Instead of drawing onto a PDF canvas, I draw each slice of the view into an ARGB_8888 bitmap with the same width as the content. I fill it white first, translate by the slice offset, compress it to JPEG at quality 80, recycle the bitmap, start a new page and add the bytes as a PdfImage with a 1-based page index. I could keep PdfDocument and render bitmaps into it, but that still leaves two PDF code paths, which is the thing I want to remove.

The page geometry stays the same idea. I compute the content height per page as an integer, width times PAGE_HEIGHT over PAGE_WIDTH, and clamp it to at least 1 so a zero-width view can't divide by zero. The page count stays the ceiling of height over that value. The last page's bitmap is taller than the content left over, so the white fill matters: the leftover area must be blank, not transparent. That could render black in a JPEG.

The writer streams to its output, so the order has to change. I create the file and any missing parent directories before rendering. Then I open a FileOutputStream in try-with-resources, attach it with PdfPageWriter.render, open the document, add the pages and close the document. Only after that do I set path to the absolute file path. PdfWriterException joins the catch clause next to IOException and RuntimeException. In every failure case the callback still fires with whatever path held before, probably null.

Memory is the thing to watch. Each page needs one full-width bitmap plus its JPEG bytes, so recycling each bitmap right after compressing it keeps peak use to about one page at a time. The view is still drawn from this runnable's thread, as it is today. Whether that works for every view in the report probably still needs a look.

A test should pin down several things. A report taller than one page gives the ceiling number of pages, each with exactly one image. The callback gets the absolute path of an existing, non-empty file. A content height that is an exact multiple of the page content height does not add an empty trailing page. A missing parent directory is created. A writer failure reports no path, not a half-written file's path.